The class situation screen and its sibling activities no longer build against the shared base activity, view interfaces and utility classes. Their overrides (layout id, component setup, data init, loading hooks, message, navigation and close) no longer match what the base types declare, and they point at component and utility types by unclear names. I want these screens to compile again and behave exactly as before: same layout, same presenter call on startup, same switch-button navigation.

Right now ClassSituationActivity marks getLayoutId, setupComponent, initData, onLoadingStart, onLoadingEnd, showMessage, jumpTo and closePage with @Override. The supertypes it builds against probably declare these hooks under short names instead: b(Bundle) for the layout, a(AppComponent) for injection, a(Bundle) for init, m() and h() for the loading hooks, b(String) for messages, a(Intent) for navigation and g() for closing. So the annotations point at methods that do not exist. The file also refers to the app component as f.m.a.c.a.a_2 and to the utility class as f.m.a.g.a_2. Those should be com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils. I plan to rename the overrides to match the supertypes rather than add descriptive bridge methods, because the base types are shared library code and every other screen has to line up with them too.

The three a(...) overloads take Bundle, AppComponent and Intent, so overload resolution tells them apart. One edge case: the switch-button branch of the click handler calls jumpTo(intent), and that call has to become a(intent) or it will not compile. The i_2.a calls stay as they are. I'll use fully qualified names inline instead of touching the imports here. ClassManagingActivity and the student fragments need the same treatment, including their XPopup builder references. A check should confirm the project compiles, that opening the screen inflates activity_class_situation and calls loadTeachClasses, and that the switch button finishes the screen and opens ClassSituationListActivity.